The file user store has no way to hold group properties: user type, group name and group membership. An administrator needs to create groups, put users or groups in them, and have members inherit the group's roles. These settings must still be there after a restart.

UserMgrFs writes a user's properties through the h* setters of UserFs in two places, once when the account is created and once when it is updated. It sets the super-admin flag and the password digest, but nothing for the new group properties. UserFs now implements IUserGroupable and has fields for the user type, the group name and the group list. Without a call here, a CreateGroup or a "groups" value sent through adminUser would never reach the user's file. I am adding a single hSetGroupProps(pProps) call in both paths. That keeps parsing of the user type, group name and groups inside UserFs, as its constructor already does, and avoids three separate setters in the manager.

One thing to watch is that hSetGroupProps has to cope with props where none of these keys are present. A plain user update must not wipe existing groups. That behaviour lives in UserFs and still needs a check there. The test should create a group with a role, then create a user who belongs to it. It should confirm that the user gets the role when it signs in, and that a store reloaded from the folder still has the userType and groups.